When a quiz is loaded and it contains questions, the old quiz data is cleared first, but that cleanup runs in the background and nothing waits for it. It can still be deleting quizzes, questions, answers, images and media files while the new quiz is being saved, so freshly loaded data may be wiped. The clearing must be complete before the new quiz is stored.

Right now, when the quiz JSON has a "questions" key, the loading path calls cleanResources(context). That method starts a new Thread that deletes image, audio and video files through AppFileUtils, then deletes all images, answers, questions and quizzes through the CRUD classes. The calling code moves straight on to parsing the questions array and saving. Nothing orders the two, so the background deletions can land after some of the new rows or files are written and remove them. The existing comment already admits this race.

I'll move the deletion body into a private static helper and call it directly at the point where questions are found. The deletions then run on the loading thread and finish before any saving starts. I'm keeping cleanResources as an override that still spawns a thread around the helper. Other callers of the presenter interface probably rely on it staying non-blocking, and changing them is a separate question. Joining a thread would also work, but calling the helper directly is simpler. The delete order stays the same. The loading code seems to already run off the UI thread, but I should confirm that, since the file and database work now blocks whatever thread it runs on. A test should load a quiz with questions over existing data and check that only the new quiz, its questions and its media remain afterwards.